Deleting an event from a day's schedule fails when that day also holds another event whose note, or another text field, is empty. Instead of removing the chosen event, the deletion aborts. Deleting should skip past such events, remove only the intended one, and leave the rest intact.

`Event.equals(Event)` checks most fields with the form `a == null && b == null || a.equals(b)`. When this event's field is null and the other's is not, the first clause is false. Evaluation then falls through to `a.equals(b)` on a null reference and throws. Deleting from `ScheduleData` probably compares the target against stored events with this method. A stored event with a null note, compared against a target that has a note, then crashes the delete. The date, time, startTime, content, place and category checks have the same flaw. The endTime check already uses the correct form, `a == null ? b == null : a.equals(b)`, so I rewrite every field in that style to keep the method consistent. `member` is not compared at all, so two events differing only in member count as equal. I add it in the same style.

The test puts two events on one day that differ only in the note, one of them null. It deletes the one with a note, then checks that the day's count is 1 and that the remaining event's note is null. That confirms the correct event was removed and no exception escaped.